Across the app, code relies on a set of in-house helpers for empty lists, first/last lookups, list concatenation, splitting, maps and pairs that duplicate what the Kotlin standard library already provides. We want everything to use the standard library's equivalents, so there is one consistent set of utilities and the duplicated in-house ones are no longer depended on.

In ConfigurationViewModel, the items field starts as EmptyLists.EMPTY, and isWithoutConfigurations calls CollectionUtils3.firstOrNull from app.lists. The method returns true only when the list holds exactly one cell and that cell's configuration is null, meaning the placeholder alone. An empty list returns false. I want to swap in CollectionsKt.emptyList() and CollectionsKt.firstOrNull. For these two calls that should leave behaviour unchanged, since the standard library versions do the same job. The class is Serializable, so the initial empty value has to serialize. The stdlib empty list is probably serializable, but that is worth checking.

The same kind of substitution runs through the other files: ConfigurationLoadCallback's concatenation moves to CollectionsKt.plus and its sizing to collectionSizeOrDefault. Elsewhere the changes cover the split and startsWith calls, the Pair and hashMapOf calls, and toIntOrNull. A test should pin down the predicate at list sizes 0, 1 and 2, and should check that the placeholder cell still comes first.